The object that carries the screen-capture permission outcome into screen recording is misleadingly named. Its class name suggests navigation, and the field that holds the activity result code is labelled a request code. Anyone reading how recording starts could easily pass the wrong value or misread the flow. It should be named and described for what it actually carries, a screen capture permission result, with no change in behaviour.

Today ScreenRecordingManager's startInAppRecording, startAutoRecording and startRecordingService all take a NavigationState. In RequestPermissionActivity.onActivityResult, the resultCode goes into setRequestCode. startRecordingService then reads getRequestCode() into EXTRA_RESULT_CODE. So the value is right, but the names say request code where it is the activity result code, and the class has nothing to do with navigation. That mismatch is the whole problem. The class only holds a code, the returned Intent, a flag set when resultCode equals RESULT_OK, and a pending field that is set but never read there.

I'll rename the class to ScreenCaptureResult and the field and its accessors to resultCode, getResultCode and setResultCode. I'll also fix its doc comment. The other option is to keep the class and only rename the accessor, but that leaves the misleading type name on every manager signature. Callers need updating too: the activity's import and construction, and the three manager methods. Other users of the old name probably exist elsewhere and still need a search. Behaviour must not change, so a test should check that the result code given to onActivityResult arrives unchanged as EXTRA_RESULT_CODE. It should also check that a result that isn't OK does not start recording.